The screen classes in the Vuse app point at their layouts with hardcoded numeric ids in both the Flow @Layout annotation and getLayoutResourceId. These numbers break silently whenever resources are regenerated. Each screen should reference its layout by name so the ids stay correct.

Onboard declares its view twice, as @Layout(2130903093) and as the return value of getLayoutResourceId, and both are bare integers. Nothing ties them to the onboard layout. If the generated resource ids shift because a layout is added or renamed, this screen inflates the wrong view or fails. Nothing at compile time catches it. The same pattern shows up in NewDevice, Skeleton and the FAQ screens (QuickTip, PrivacyPolicy, TroubleShooting), and all of them except Skeleton have comments that already warn that the two values must match.

I'll import com.solroro.vuse.R and use R.layout.onboard in both places. R.layout fields are compile-time constants in the app module, so they work as annotation values. Using the same symbol in both places keeps the pair in step by construction. A shared private constant would be another option, but it would still hold a magic number. I need to check that a layout named onboard exists and that the other screens get the same treatment. A test should assert that each screen's getLayoutResourceId equals its @Layout value and resolves to a real layout.